When an item with emblems is issued through the scan procedures, nothing is written to the emblem history. The emblem invoice line therefore has nothing to charge, and there is no record of which emblem went onto which item, for which wearer, or where. New emblems attached from an emblem template line also do not reliably take the line's placement, product and size. Every issued emblem should leave a history record with the right product, size, destination, quantity and date. It should be marked free of charge when the item was, and otherwise left for invoicing.

The procedures class already holds persistence delegates for garment sales history and unique item flags. It builds an item's flag list for return to stock, but it has no way to record an emblem. Issuing an item can attach emblems, yet no EMBLEMHISTORY row results. Downstream invoicing reads those rows, so emblems go uncharged and untraced. The fix belongs here, beside the other issue-time bookkeeping, so I am adding an IPDEmblemHistory delegate next to the existing ones. I still need to check how those delegates get their instances and wire the new one the same way.

The starting status needs its own small method. The rule is 1 for an item issued free of charge and 0 otherwise, so the invoice line picks up the 0 rows. It mirrors how the issue history treats the item. I am passing the Customer in as well, even though the rule ignores it today, so callers won't need to change if the decision ever depends on the customer.

The record itself is built in one place. It copies the item and the product passed in, and takes the size from the unique item rather than from the emblem. The template line, emblem product and emblem type come from the UniqueItemEmblem. Wearer employment and distribution point say where it went, and the business unit is the current session's. The issue date is the issue history's assign date when there is one, otherwise today. That fallback is the edge case I care about, because not every path has an IssueHistory yet. The quantity arrives as a long, matching the widening of stock quantities to long elsewhere, and is narrowed to int for the record. Emblem counts per item stay far below that range. Stock room and reason code are accepted so callers can pass what they have, but the record does not store them for now.

Preparing a new emblem from an EmblemTemplateLine is the other half. The emblem takes the line's ID. It takes the line's placement only when the line has one, so an existing placement is not wiped by a null. It takes the line's product and size only when the emblem has no product yet. That way an emblem matched to an existing item emblem in the scan service, or created there with the work order line emblem's product and size, keeps what it has. With no template line at all, only the attach date is set. The attach date is always today.

Elsewhere, the scan service gains the lookup that picks or creates the UniqueItemEmblem for a work order line emblem. The stock quantity code moves to long quantities and gains a get-or-create per location. Both feed the same issue flow. Whoever drives the issue still needs a look, to call these in order: prepare the emblem, compute the status, then create the history.

Tests should pin down the following. The status is 1 for free-of-charge items and 0 otherwise. The issue date follows the assign date, and falls back to today when the issue history or its date is null. The size is the item's, and the business unit is the session's. On preparation, a null template line leaves product and placement untouched but sets the attach date. A null placement on the line keeps the emblem's own. An emblem that already has a product keeps both its product and its size.